Comments in the claim shop command's Nations handling call the owning group a "faction" even though the code, the variables and the mod all call it a nation. The comments should say "nation" everywhere, so readers are not left wondering whether factions are a separate concept.

The block that builds the Nations offer works out nationOwner, the nation slot count (nationSlots, which stays at -1 when nation claims are off or Nations is absent), the claim price and nationEnabled. When nation buying is off but NATIONS_LOADED is true, it still fills in the owner name through NationsCompat.ownerName. The logic is consistent about nations. Only two comments use "faction", in "owning faction name", "free faction slots" and "faction-claim price", and that mismatch is the whole problem.

I'm only changing comment wording, so compiled behaviour is the same and there is nothing for a test to pin down. I'll keep the sentences as they are and just swap the term. I won't touch identifiers, config keys or message text, since those could be visible to players or server owners. Other comments in the project may still say "faction", and they probably need a separate look.